Refreshing the wallpaper after a theme change acts on the stored background mode and id. If the background actually in effect differs from what is stored, the image reload or the plain default repaint is skipped or wrongly applied. Refresh should follow the background currently in effect.

Today refreshWallpaper in ThemeManager branches on BackgroundSettings.getBackgroundMode(). Mode 3 reloads the saved image wallpaper, and a video wallpaper is left untouched. Otherwise it repaints through applySolidWallpaper, but only when the mode is 1 and getBackgroundId() is 0. These are the raw stored values. When the background in effect differs from them, the refresh acts on the wrong one. BlurCache's imageMode check has the same flaw and needs the same fix.

I am switching both checks to getEffectiveBackgroundKind() and getEffectiveBackgroundId(). I am not adding special cases in ThemeManager, because the resolution belongs in BackgroundSettings, where every caller can share it. I still need to look at what makes the effective values differ from the stored ones, and find any other getBackgroundMode() callers that decide rendering. A test should set the stored mode and the effective kind to different values. It should then check that the image reload, the solid repaint and the blur follow the effective kind and id, and that a video wallpaper is still left as-is.